On the PC scan-login screen, tapping the operation button does nothing when its label reads the "scan login" text; only the "login ok" label starts a login. Also, a running timer ("time_tag9") keeps going after the screen finishes. Both labels should start a login, and the timer should stop when the screen closes.

The click handler reads the label of mTvScanOperation and compares it against string resources. Only when it equals R.string.scan_login_ok does it show loading, build a ScanLoginReq and call presenter.scanLogin. The button can probably also show R.string.scan_operation_scan_login, and in that state the tap falls through that branch. I am widening the condition to accept either label rather than changing what the button displays. Other code probably sets that text, so changing the text would touch more places and might affect the re-login path, which is checked separately against reLoginStr.

A timer registered with TimerManager under "time_tag9" is probably started elsewhere in this screen. It is not cancelled on either exit path: finishWithSuccess, or the branch that sends scanLogin with operationId "0" and then calls finish. I am cancelling it on both paths so no callback fires against a finished activity. Whether other exits, such as back or onDestroy, should also cancel it still needs a look. A test should check that both labels call scanLogin and that the task is cancelled on each finish path.